The shared request helpers, suspendRequest and flowRequest, get their request lambda and their builder lambda under different argument names depending on the repository. ProductRepository uses request and builderAction. Other repositories use responseCall and config, or block and builder. This makes the call sites hard to read side by side and easy to get wrong when code is copied between repositories. Every call site should pass these two arguments as requestBlock and builderBlock. The request logic and the caching on success must behave exactly as they do now.

In ProductRepository every network call goes through suspendRequest or flowRequest with two named lambdas. The request argument performs the ktor call and, everywhere except deleteById, throws ResponseException on a non-success status and returns the decoded body. The builderAction argument configures the result. In saveDealProducts, byId, create and the update-by-typedId method it registers onSuccessBlock to save the result. In deleteById, which is typed as suspendRequest<Unit>, it registers onSuccessBlock to call removeById. In flowById and getProductsByDealId it registers a flowBlock that reads from productDao.

The names are the problem. The helpers now take their two lambdas as requestBlock and builderBlock. NoteRepository and BootstrapRepository are moving to the same names from responseCall/config and block/builder. Since ProductRepository passes named arguments, request= and builderAction= no longer match any parameter, and the file will not compile until every call site uses the new names.

One option is to pass the lambdas by position and drop the names. I don't want that. Each call takes two lambdas of different roles, and the labels are what tell a reader which block runs the HTTP call and which one wires up caching. Another option is to keep the old names alive through an overload. That would only bring back the inconsistency this work removes. It would probably also clash with the existing signature, because the parameter types are the same. So I rename the arguments at each call site, leave the lambda bodies untouched, and keep the builder calls onSuccessBlock and flowBlock as they are.

The edge cases come down to making sure nothing else changes along with the names. deleteById must still remove the local row only after the request completes, in onSuccessBlock, as its doc comment says. flowById must still emit null when there is no local row. getProductsByDealId keeps calling flowBlock(false). The call in getProductsByQuery goes on past the request lambda, so its builder argument further down has to get the same rename. I also need to search the rest of ProductRepository for any other suspendRequest or flowRequest call, and the rest of the project for callers still using request=, builderAction=, responseCall=, config=, block= or builder= against these helpers.

The compiler catches any missed call site, so the tests should pin down behaviour instead. byId and create should cache the returned product on success and not on a failed response. deleteById should leave the row in place until the request completes and remove it afterwards. saveDealProducts should save the returned Chat to the cache. flowById should emit null for an id with no local row and then the stored product once it is saved. Those cases show that renaming the arguments did not change which block does what.